On the supplier selection list, coming back to the screen after scrolling through several pages reloads the last page number rather than starting over, so the list does not start again from page 1. Also, when a pull-to-refresh and a load-more overlap, one spinner can keep spinning forever. Returning should rebuild the list from page 1, and no indicator should stay stuck.

Today onResume calls loadData(page) with whatever page number paging has reached, so the request asks the server for that page. The response handler clears list only when page == 1, so for a later page nothing is cleared and the list does not restart from the top. Resetting page to 1 before loading in onResume fixes this, because the page-1 branch then clears the list and rebuilds it from the start.

The spinner problem comes from how onResponse decides what to stop. It calls stopLoadMore when page != 1 and stopRefresh otherwise. When a new load replaces one still in flight, the replaced request never answers, so its indicator is never stopped. I want to hold the LlJsonHttp in a field named request instead of a local, so the earlier request can be cancelled. That field declaration and the cancel call before sending still need a look elsewhere in the class. Since the surviving response cannot know which indicator the cancelled request started, I stop both. Calling stop on an idle indicator is probably harmless on the XListView, but I should confirm that. A test should resume after paging and check that a page-1 request is sent and the list holds only page-1 rows. It should also start a load-more, then a refresh, and check that both indicators end up stopped.